The DAO classes each carry their own private copy of the same helpers for running a parameterised update and for reading the first column of a query. The copies can drift apart and must be fixed separately. There should be one shared implementation for all of them.

ClasseDAOImpl already has a private static miseAJour, which binds each value with setObject and runs executeUpdate, and a private static colonne, which collects the first column of each row. Competences_dao repeats miseAJour word for word and hand-writes the column loop in liste_codes_classes_avec_mode_saisie. UtilisateurDAOImpl has its own instance miseAJour that takes String... and binds with setString, and it loops by hand in classesDuResponsable. I will relax the two ClasseDAOImpl helpers to package-private and have the other DAOs call them. I keep them package-private rather than public, or in a new utility class, because the callers probably share the package and that keeps them out of the public API.

Every call in Competences_dao then goes through ClasseDAOImpl.miseAJour, and its local copy and inline loop go. The same happens in UtilisateurDAOImpl. The callers' argument types fit, since String and Integer both go into Object.... One thing needs a look: attribuer_responsable passes videEnNull results, which may be null. These were bound with setString and will now go through setObject, so I should check that the driver accepts a null there. A test should write an empty login and read NULL back. It should also check that an attribute update and a class list by responsible still round-trip.